The scheduler test sets up its own WorkManager with a synchronous executor before scheduling. That means it never checks whether periodic sync works with the WorkManager configuration the app itself provides. The test should run against the app's real configuration, and its name should say so.

Right now theSchedulerEnqueuesPeriodicSyncAtTheStoredInterval calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. It then writes sync_interval_minutes = 30 and calls SyncScheduler.schedule(bed.app). The helper replaces whatever WorkManager the app would set up. So if the app's own configuration were broken or missing, this test would still pass. Scheduling is exactly where that configuration matters. I want to drop the explicit initialization and both imports it needs, and let WorkManager come up the way it does in the app. That is probably on-demand initialization through the application's configuration provider, but I still need to confirm it in the application class or the test bed.

I'm renaming the test so it states that it relies on the app's own configuration. The assertions on the enqueued periodic work at the stored interval stay as they are. One edge case needs checking. If nothing in the app or the test bed initializes WorkManager, getInstance will throw, and then the test fails loudly, which is the signal I want. I also need to make sure no earlier test in the class has already installed a test WorkManager that would mask this.